The data-binding implementation classes look up views through hard-coded numeric resource ids, such as 2131233063, and not through their named ids. Any change to the resource table silently breaks these mappings, so views bind to the wrong slots or not at all. The view mappings should follow the project's resources and stay correct when the resources are rebuilt.

DialogMapChangeBindingImpl fills sViewsWithIds in its static block with literal integers mapped to slots 1 through 7. Those are the title, the cancel view, the button row and the four map options, while slot 0 is the root card and has no entry. The literals only hold for one particular generated R table. Adding or removing any resource can shift them, and nothing would flag it until a wrong or null view turned up at runtime. The fix is to import the app's R class and use R.id.tv_title, R.id.cancel, R.id.llButton and R.id.tvMap1 through tvMap4. The slot numbers stay exactly as they are, because the binding constructor reads the views by slot.

The same problem runs through the sibling bindings. Message dialogs, search history items, the date picker and the weather fragment use raw view ids. Some of them also use raw BR variable ids such as 28, 12 and 20, and raw drawable and color ids. I'm converting all of them the same way, to R.* and BR.*, so the fix is consistent. A useful test inflates this dialog and checks that each exposed field is non-null and is the view with the expected id.